In RewardsTabsFragment, the tooltip, enable-tab and disable-reward broadcasts can each be handled more than once after the fragment's view is rebuilt. Each broadcast should fire its handler exactly once, however many times the view has been recreated, so the UI reacts once per event.

In the view setup, right after finding the `CustomViewPager`, the fragment registers `showToolTipReceiver`, `enableTabReceiver` and `disableRewardReceiver` with `LocalBroadcastManager`. That setup probably runs again whenever the view is recreated, for example when the fragment comes back from the back stack. `LocalBroadcastManager` keeps a separate registration for every `registerReceiver` call, even when the receiver instance is the same. So each extra pass stacks another registration, and one broadcast invokes the same receiver several times. Whether a matching unregister exists in a teardown callback such as `onDestroyView` still needs a look.

My fix is to unregister each of the three receivers on the same `LocalBroadcastManager` instance just before registering it again. `unregisterReceiver` is a harmless no-op for a receiver that was never registered, so the first pass is unaffected. Pairing the register with an unregister in `onDestroyView` would be cleaner, but this keeps the fix in one place. A test should recreate the view more than once, send each action string once, and check that each handler runs exactly one time.